The helper that loads circular avatars into list rows has a name that says nothing about its job, which makes the holders hard to read and to search. Give it a name that plainly says it is the image-loading helper, and update every caller.

In NACURomanticiseStodgyAstonishmentHolder, showShareDetailAdapterHolder fetches the avatar through NACUPericycleComedicLumineUtil.getInstance().loadCircleImage(context, url, head_iv) when getRelation_user() is non-null. Otherwise it clears the image. The class name is unclear and hides that it is the shared Glide-backed loader. Many other holders call it the same way: the blacklist, invite, order, ranking, income and dynamic holders, among others. So I'm renaming the utility class to NACUGlideUtil and keeping getInstance() and loadCircleImage with the same signature. That keeps every call site a one-token swap with no change in behaviour.

I could add a new class and leave the old one as a thin delegate. A rename is cleaner, though, because a stale alias just keeps the confusion alive. The cost is that every import and call has to move at once. Anything left behind won't compile, so the build itself serves as the check. I still need to search the whole project, including files beyond these holders, for leftover references. No new test is needed beyond a successful build. An existing avatar-loading check, if there is one, should still pass unchanged.